When a timer started through RxTimer finishes, its completion handler can also stop a different timer started on the same RxTimer, for example one started from inside the tick callback. Each timer's completion should release only its own subscription and leave any newer timer running.

Both timer methods store their subscription in the shared `disposable` field in `onSubscribe` so that `cancel()` can stop them. In `onComplete` they call `cancel()`, which probably disposes whatever that field holds at the time. If a new timer starts before the old one completes, the field already points to the new subscription. This is likely when the caller restarts the timer from its `onNext` callback, since `Observable.timer` completes right after emitting. The old timer's completion then kills the new one. The same applies to the second method's observer chain.

I want each anonymous Observer to keep its own `Disposable` in a private field, set together with the shared one in `onSubscribe`. `onComplete` then disposes only that field. I am not clearing the shared field conditionally. Leaving it pointing to an already-disposed subscription is harmless, because `cancel()` on it does nothing, and explicit `cancel()` keeps its current behaviour. A test should restart the timer from the tick callback and confirm the second timer still fires. It should also confirm that `cancel()` before firing still stops a pending timer.